The app-list screen can crash or misbehave when a load succeeds. The success callback arrives on a background thread and refills the list the adapter reads from that thread. Android requires adapter-backed data to change only on the main thread. On success, the list should refresh reliably without list-inconsistency errors, and a failed or empty load should still keep the current items.

Right now, when `appInfoList` is non-empty, `onLoadAppSumDataSuccess` clears `appList`, refills it and calls `adapter.setList(appList)` on whichever thread delivered the callback. The load probably runs on a worker, so the data behind a live ListView changes off the UI thread. The redraw is deferred to the handler's RESPONSE_SERVER_OK case, so the list can differ from what the adapter last reported, which leads to the classic "content of the adapter has changed" failure. I could move the whole refill into the handler's RESPONSE_SERVER_OK case. I'd rather keep the message as it is and wrap only the clear, refill and `setList` in `runOnUiThread`, posted before the message is sent, so the refill runs ahead of the redraw.

For that, `appInfoList` and `len` become final so the Runnable can capture them. The null and empty check stays outside, so failures still keep the list. I still need to check any other place that mutates `appList` off the main thread. A test should deliver the callback from a background thread and assert that the adapter's contents match, with no exception.